The voice-status feed item's "more" menu is out of step with the other newsfeed event types. Those now expose plain runnable actions rather than view click listeners. This item should match them so the menu code can treat every feed type the same way. Its comment model should also carry the author text instead of the title text.

At present, getMenuItems in this voice-status event returns a Pair of a title list and a list of View.OnClickListener. The sibling events, such as NewsfeedappAndGamesfeed, NewsfeedEDM and NewsfeedChewenPhotos, now build their action lists as List<Runnable>. Some of them already fill those lists from createShareRunnable. So this class is the odd one out, and code that consumes the Pair probably expects Runnables now. I will change the return type and the onClicks list to Runnable. The titles and actions stay index-aligned as the doc comment describes. Every entry added to onClicks then has to be a Runnable, with run() in place of onClick(View), so each branch needs a check.

Separately, the VoiceStatusCommentModel here is built with buildTitleText(). I will pass buildAuthorText() instead so the comment screen shows the author.

A test should check that the titles and actions lists have the same length for each rule. It should also check that both lists are empty when no rule matches.